In the address-change screen, the loop that fills the city and state lists from the "cities" JSON reuses one mutable variable named `city` to hold the state value too. That is misleading to read. The loop should keep each value under an accurate, immutable name while filling both lists exactly as before.

Right now the loop over `m_jArry` declares `var city`, reads `jo_inside["name"]` into it, and adds it to `citieList`. It then overwrites the same variable with `jo_inside["state"]` and adds that to `stateList`. The behaviour is correct, but anyone scanning the loop sees "city" going into the state list and has to look twice. The `var` exists only so the variable can be reassigned.

I'm splitting it into two `val`s, `city` and `state`, each used once. I could inline the expressions straight into the `add` calls, but named locals keep each read visible and match the surrounding style. The order of reads and adds stays the same, and so does the `toString()` conversion, so both lists hold the same contents at the same indices, and the adapter built from `citieList` sees the same data. No other code depends on the local name. A check that the two lists stay index-aligned with the JSON entries is enough to show nothing changed.